The message detail screen no longer builds against the rest of the app. It calls helpers and opens screens under names that the current base web page, dialog helper, message repository and activities do not use. Because of this, the screen cannot open a message, show or hide its loading indicator, record a read, page between messages, delete a message or follow links. The screen should compile again and behave as before. Deleting should return to the message list. Web links should open in the app's own web page. The share step should open the association-complete screen.

This activity extends WebViewActivity2 but still calls methods that WebViewActivity2 and the helpers it depends on do not provide under those names. It calls write(8521, msg) in writeLoginRequest. It calls createImageView() to dismiss the spinner and read("載入中...") to show it. On the repository it calls write(messageType, null) and save(request) with a MessageRequest. It uses DialogHelper2.write with an OnConfirmListener whose method is run(). It navigates to MessageActivity, ShareActivity and WebViewActivity3. The cause is one shared problem: the activity was written against names that the project no longer has. So I want to rebind each call to what actually exists, and keep the flow itself unchanged.

Most of the mapping is direct. The spinner pair becomes showLoading and hideLoading. Loading the list for paging becomes messageRepository.getMessages(messageType, null). Recording an opened message becomes a MessageRecordRow passed to saveMessageRecordRow. The confirm dialog becomes DialogHelper2.showConfirm with an ActionCallback whose callback is onAction. The delete inside that callback needs a delete(msgId) on MessageRepository. I am adding that next to getMessages. It removes the row from "Messages" by msgID. After deleting, the user lands on MessageListActivity, since that is the list screen the project has now.

writeLoginRequest is the least clear case. Its comment says 8521 is one of the two request codes that onActivityResult handles. The other path already calls startShareActivity(8522). So the sensible reading is that writeLoginRequest also calls startShareActivity(8521), which keeps the result routing intact. The msg argument becomes unused. I am leaving the signature alone so its callers don't have to change. startShareActivity itself now targets AssociateCompleteActivity instead of ShareActivity, which is probably also gone. It also loses @Override, because nothing above it declares that method any more. The fromGcm bundle logic stays as it is. Its doc comment still names ShareActivity, and I should check that text.

For links, the existing comment says http and https go to WebViewActivity3. I could hunt for a replacement browser class. But WebViewActivity3 is not in the build, and this activity already is a WebViewActivity2, so opening WebViewActivity2 is the obvious fit. That page reads its address from the intent data, not from a "url" extra. So I use setData(Uri.parse(str)) and add the Uri import. I will extend the comment to say why WebViewActivity3 isn't used. Non-http strings still go to openCustomScheme, and the method still returns true on every path that does not throw.

The base class also needs this activity's layout. So I override contentLayout to return R.layout.message_detail_activity. I also need fields the rest of the file expects. optionsMenu backs getOptionsMenu. trackingSuffix sits beside titleSuffix. I need to check every reference in the file against the real signatures, including the accessor helpers near writeLoginRequest. One edge case: the startsWith("https") || startsWith("http") check is unchanged. Any string beginning with "http", even without a colon, still goes to the web page.

Tests should pin down several things. Confirming delete removes only the row with the intent's messageId, shows the done toast, and opens the message list. Cancelling deletes nothing. An http link produces an intent for WebViewActivity2 whose data equals the URL. When a device id is present, that URL carries the &mac and deviceOS suffix. A non-web link goes to openCustomScheme. Both writeLoginRequest and the post-load path launch AssociateCompleteActivity with codes 8521 and 8522. The GCM bundle is present only when fromGcm is set. Paging loads items by message type, and the loading indicator is shown before openMessage and hidden afterwards.